On the PDF page, pressing back after moving back and forth between the same two pages does not reliably walk back through the visit history. Back should undo each visit in turn, even when the same address repeats, and return to home only when no earlier page remains.

The PDF screen is a WebView that opens the PDF address with the user's token and id. Other pages can be reached from it. Back presses should step through the WebView's history and only close the screen at the first entry. I suspect the back handling decides by address, for example by treating a return to the starting address as the first entry. A visit history of pdf, other, pdf, other would then let the screen close too early. I still need to check how the Pdf fragment handles back before deciding whether to lean on the WebView's own history or to keep a count of visits.

The test pins down this path. It logs in as ravi, opens the Pdf entry with the tokened address, and loads the start page and a second page (page=2) alternately, four loads in all. Three backs must still leave the Pdf fragment showing. The fourth back must bring up Homefragment, which the test waits for. The repeated start address is the edge case the test exists to pin down.